The share-link copy action imports a date/clipboard helper from a package that no longer matches where the shared utility lives. It also calls it by an old method name. Copying a cloud share link to the clipboard must keep working after the helpers are consolidated in app.utils.

Right now CopyLinkAction imports DateFormatter from app.util and calls copyText on it. That happens once a share-link response comes back with a non-empty URL, right after the "link copied" toast. The utilities are being gathered under app.utils. DateFormatter there keeps the date formatting and gains a clearly named clipboard method, copyToClipboard, which takes a Context and the text and sets a plain-text ClipData as the primary clip. File-type checks that other callers used to get from DateFormatter move into FileTypeUtils. So this class needs only two things: point the import at app.utils and call copyToClipboard with the same application context and URL.

The guard conditions and the toast stay exactly as they are. Any other callers of the old app.util class or of copyText probably need the same update, and I still need to check whether the old class can then be deleted. A test should confirm that a response with a valid link puts that exact URL on the clipboard, and that a null body, a null link or an empty URL copies nothing.